Finishing a product network request, whether it succeeds or fails, currently clears the flag that tracks whether contacts are being fetched from the network. This leaves the contact loading state wrong. Product requests should leave contact state alone, so contact fetching is tracked only by its own work.

In two of the product request methods, both completion callbacks call netCallBack.onFinish() and then set isGetContactFormNet to false. That is four places in total. The flag's name points to contact loading, not product loading, so these writes are probably copied from a contact request. Because of them, any finished product call can reset a contact fetch that is still running. The app can then act as if no contact fetch is in progress, and may start a duplicate one or show a wrong state.

The fix is to drop those four assignments and not add new ones. I could instead make the product requests save and restore the flag, but they have no reason to know about it, so removing the writes is cleaner. I still need to check that the contact fetch clears isGetContactFormNet on its own success and failure paths. If it relies on a product call to do that, the flag would stay stuck at true. A test should start a contact fetch, finish a product request with success and then with failure, and check that the flag is unchanged each time and that onFinish still fires.